The JSBridge handlers name their parsed payloads `obj`, `obj1`, or a fully qualified `com.alibaba.fastjson.JSONObject()`. The names are opaque and collide across nested scopes, so the handlers are hard to read. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In CustomItemsHandler the parsed request is `obj` and each element of the "items" array is `obj1`. The "1" suffix exists only to avoid clashing with the outer name and says nothing about the value. I'll call the payload `json` and each entry `item`. The other handlers use the same pattern. BleConnectHandler even reuses `obj` inside the disconnect callback for the outgoing {"connected": false} state, so I'll name that one `state`. The setNetwork payload in WebActivity becomes `shopInfo`. Elsewhere the parsed payload is `json` throughout, for consistency.

This is a pure rename, so the control flow must not move. An empty or missing "items" array still returns early. A null entry still ends the call with `?: return` and skips the visibility switch. Entries without an icon or action are still skipped. No test changes should be needed, and the existing handler behaviour should pass unchanged. I'll compile to catch any use I missed.